The in-app purchase dialog no longer builds because the stored settings entry it reads now exposes its text and its point count under different accessor names. It should compile again and still show the entry's text and the "+benefit" title as before.

The dialog looks up the RealmEntry whose setting_key is "Point_UserInAppBilling". It puts the entry's text into IAPView. When m() is non-null, it parses m() as an int, subtracts the entry's int value and shows "+" followed by the difference in titleView. The model now offers getCode() for the text and getPoint() for the int amount, so the old getValue() and getIntValue() calls no longer resolve. Other models are being renamed the same way, such as CounterHolder and Item, so this is probably one step in a wider rename. I'll switch the two calls and leave the logic alone; adding adapter methods on the model would only hide the rename.

Behaviour stays the same. A missing entry or text in m() that isn't a number still throws at that step and is swallowed, so IAPView can be set while the title isn't. A test should check that text "150" against a point value of 100 shows "+50".